When I open a survey that has no description and save it without changing anything, it is saved with the description "无". The survey should stay without a description, and "无" should only be the text shown on screen to mark that none exists.

Right now setContent in SurveyAddActivity checks survey.getDescribe(). If it is empty, it writes "无" back into the survey with setDescribe, then hands that value to the TaskExam shown by TaskExamContentFragment. Because the model is changed, the description no longer counts as empty from then on. The save path then sends "无" as Describe, so merely opening and saving a survey gives it a description nobody typed. That placeholder is display text only and should never reach the model.

The simplest fix is to compute the display text in a local variable. It takes the survey's description and falls back to "无" when the description is empty, and only the TaskExam gets it. The survey object is left alone, so save sees it still empty and leaves it out.

I prefer this to having save filter out "无". Filtering would wrongly drop a real description that happens to be "无", and it would not fix the model being changed as a side effect.

A test should save a survey with no description, open it in the activity, press llSave, and check that the activity finishes. It should then check that GetSurveyDetail for that survey does not contain "无".